The price alert confirm listener still reads fields that were renamed elsewhere. These are the good-till picker's wheel and the existing alert's contract name. As a result it no longer builds against the updated picker and alert record types. Confirming a new or edited price alert has to keep sending the same values.

When the user confirms, the listener builds the request fields. For a new alert, gtd comes from the selected contract's name, and tom is the good-till wheel's current item index, taken as a string. For an existing alert, gtd comes from the alert's contract name field, and tom again comes from the wheel. Other types in the project now expose the wheel as goodTilPicker.wheel and the alert's contract as alert.contract. The old references therefore no longer resolve. The related history activity, for example, now works with OrderRecord and reads its contract field.

The fix is a pure rename. I only point the three references at the new names and leave the rest of the logic alone. That includes sending alertType unfolded, so 4 and 5 still go out as chosen, and the d3 flags of "0" and "1". I still need to check that alert.contract holds the same contract identifier string the old field held, since it fills gtd directly. A test should confirm that tom still equals the wheel's position index, and that an edited alert sends its stored contract, id and status code unchanged.